Looking up blood-oxygen records by type returns every record for the given user and device, whatever its type. Callers that ask for, say, only unsent readings get sent ones mixed in. The lookup should return only rows of the requested type, newest first.

The DAO method selectBOByType takes user_id, mac and type, but its query filters only on user_id and device_mac. So the type argument is accepted and then silently ignored, and results are still ordered by test_time DESC. The comment on the interface says the query is by identity and type, and the rows apparently use type to mark sent versus not-yet-sent. Any caller relying on it is probably reprocessing readings it already handled. The fix is to add a type condition to the @Query on the interface. The generated implementation must match: three placeholders, with type bound as a long in position three after the two nullable string bindings.

Filtering in Kotlin after fetching would also work, but it would leave the signature misleading and load rows needlessly. A test should insert two readings for the same user and device with types 0 and 1, query type 0, and confirm only the first reading's value comes back.